The cart animation callback still reaches into the fragment's cart view model and the repository's page response through raw fields. Now that these are exposed through accessors, the cross-button click tracking should read them that way, so it keeps building and behaving as before.

When the atomic logger is set, this callback currently fetches the page response via genericCartFragment.getCartViewModel().repository.pageResponse. It then tracks a click with the cross-button data, or with null when no page response exists yet. Related code elsewhere is moving from direct field reads to getters. Examples are getFieldValues(), getViewModel() on activities, and getCurrentData(). Another cart call site now reads the page response through getRepository().getPageResponse(). This direct chain probably no longer matches the fragment and repository as they are exposed, so I'm switching it to getViewModel().getRepository().getPageResponse().

I'm not changing the tracking logic. The null fallback for missing cross-button data, the AtomicInitConfig.INSTANCE argument and the final 14 all stay as they are. Other GenericCartFragment field reads (the cart id, init data, repository delegate) are being reworked too, and callers in other files still need a look. A test should check that a click with no page response still tracks null cross-button data rather than throwing, and that a loaded response passes its getCrossButtonData().